TimestampedValue in the privateroom package can only carry a CallState payload. We need it to carry a timestamped private-room permission (the proto2 PrivateRoomPermission type) instead, so permission updates can be stored and compared by when they arrived, just as call state is today.

Right now TimestampedValue is a small final holder with a public long timestamp and a public CallState payload. It has a no-arg constructor that delegates with 0L and null, and a two-argument constructor. I want the payload to be app.proto2.PrivateRoomPermission. The direct approach is to change the field and constructor parameter types and add the import. Adding a second class or making this generic would mean more churn for a holder that is used in one role. The no-arg constructor still passes null, which stays valid for a reference type. The Javadoc still says "CallState that may be null" and probably ought to be updated to match.

Every caller that builds a TimestampedValue with a CallState, or reads payload as a CallState, will stop compiling. I need to find and update them, along with any StringDecoder or LongAppenders logic in the file that formats the payload. A test should check that the timestamp and a permission payload round-trip through the constructor, and that the default instance has 0L and null.